The HTML variants of the message dialog ignore the caller's choice. When a caller passes allowCancel = false, the message appears as raw markup instead of rendered HTML, and the dialog can still be dismissed. HTML dialogs should always render as HTML and respect the requested cancel behavior, matching how the plain-text variants behave. Otherwise callers cannot show a formatted message that the user is forced to answer.

Three methods call postToHandler with allowCancel in the second position and a hard-coded true in the last: showHtmlMessage, showHtmlActionDialog and showHtmlCustomActionDialog. From how the non-HTML methods appear to be arranged, postToHandler probably takes the HTML flag second and allowCancel last. That means the two booleans are swapped in these calls. The HTML rendering then depends on the caller's cancel choice, and every HTML dialog ends up cancelable. I want to confirm the parameter order against postToHandler's declaration before relying on it.

The smallest fix is to correct the argument order at these three call sites: true goes second and allowCancel goes last. I could reorder postToHandler's parameters instead, but that would touch every other caller, including showCancelableCustomActionDialog, which likely already passes its arguments correctly. I should still scan the rest of the class, and any other callers, for the same swap. Two adjacent boolean parameters make this mistake easy to repeat. Tests should cover each HTML method with allowCancel both true and false. In both cases the message should be rendered as HTML, and the dialog should be cancelable only when allowCancel is true. The buttons and actions passed in should still reach the dialog unchanged.